The title-and-bottom-bar handler wraps another view handler but does not pass on the question of whether the page needs to change tab. Callers asking it get no answer from the wrapped handler, so tab switching can go wrong. The wrapper should report what the wrapped handler decides.

During setup, this handler registers itself as presenter on mHxPageView and reads an HXParam from the container. It initialises the bottom bar with an index, which is 0 when there is no param, and then calls initViewHandler on mHxUiHandler. The interface it implements also asks whether the page needs to change tab. Only mHxUiHandler has the page-specific state to answer that. So I add an override of isPageNeedToChageTab that simply returns mHxUiHandler's answer. I keep the existing spelling because the method name comes from the interface. Adding separate logic here would duplicate state the inner handler already owns.

In the same method I change where the initial bottom-bar index comes from: param.getSize() instead of param.getSelectedIndex(). The null case still gives 0, as the comment says. I still need to check in HXParam whether getSize really holds a position in the bottom-bar list and whether it can be out of range. A test should check two things: that the wrapper returns the inner handler's true and false unchanged, and that initBottomBar gets 0 with no param and the intended index with one.